When setting up the "more apps" dialog throws partway through, the error is printed and the dialog stays on screen, but its close button may do nothing, so the user cannot leave it. Close should always dismiss the dialog, and finish the activity when that was requested.

Today `setupMoreApps` wraps all of its setup in one try block and only calls `printStackTrace` in the catch. Any failure (text, image or listener setup for `mApp_more`) leaves the dialog showing whatever was already set up. If the failure happens before `btn_close_ads` gets its click listener, the button has no handler and the dialog cannot be closed. I could try to guard each setup step on its own, but I don't know everything that can throw. The simpler fix is to give `btn_close_ads` a listener inside the catch: it calls `dismiss()` and, when `misFinish` is set, `mActivity.finish()`. That is probably the same behaviour the normal path gives close, so if the failure happens after the listener is already set, replacing it does no harm.

I'll extend the method comment to say that close still works after a failure. A test should force an exception during setup, tap close, and check that the dialog is dismissed. It should also check that the activity finishes only when `misFinish` is true.